In ImageJobsTest, three tests each write the same blue 100 by 100 PNG to the activity's cache directory and turn it into a file URL. They do this with the same six or seven lines of file and bitmap code copied into each test, changing only the file name. The copies hide what each test is actually checking, and any change to the fixture picture has to be made in three places. Each test should state in one line that it uses a blue square under a given name. The tests must still check exactly what they check today.

Three tests in ImageJobsTest start by making the same picture on disk: roundCornerPictureHasClearCorners, samePictureWithOtherCornersIsNotTakenFromTheCache and optionsWithTheBottomRightCornerSquareKeepTheBottomLeftOneRound. Each one builds a java.io.File in activity.getCacheDir() and opens a FileOutputStream on it. It creates a 100 by 100 ARGB_8888 Bitmap, erases it to Color.BLUE, compresses it as PNG at quality 100 and closes the stream. Then it turns the file into a string with android.net.Uri.fromFile(file).toString(). Only the file name changes: "square.png", "corners.png" and "bottom.png". After that setup, each test creates a WebImageView, sets it as the content view, idles the main looper, loads the URL and asserts on pixel alpha.

Because of the copied block, the part of each test that matters sits below unrelated file I/O. If the fixture ever changes, for example to a different size, colour or format, all three copies have to be edited and kept in step. The assertions also depend on that size. They check (0, 0), (0, 99) and (99, 99) against an image requested with setSize(100, 100), so the copies quietly agree with one another only by coincidence.

I want one static helper, blueSquare(Activity, String), that writes the picture under the given name and returns its URL. A URL string is what every caller needs. The first test passes it straight to setRoundCornerImageUrl, the second stores it in url and uses it more than once, and the third passes it to setImageUrl with CornerOptions. The helper could instead return the File and leave the Uri conversion to each caller, but then the conversion would be repeated three times. Another option is a @Before method that writes a fixed set of files. That would create pictures that some tests never use. It would also lose the separate names, which probably matter for samePictureWithOtherCornersIsNotTakenFromTheCache and for tests not sharing cache entries. Passing the name in keeps each test's file distinct, just as it is today.

The helper declares throws Exception, as the tests already do, so the FileOutputStream exceptions still reach JUnit. The stream is closed only on the success path, just as it is now, so I am not changing resource handling here. The helper only needs an Activity for getCacheDir(), which each test already has. The order inside the first and third tests changes slightly: the file is now written where the URL is needed rather than before the view is built. In the first test that means after the looper idles and not before. Writing a file does not touch the view or the looper, so this should not matter. The second test keeps its original order and simply calls the helper at the point where it stores the URL. The @GraphicsMode(NATIVE) annotations on the tests stay, and the helper depends on them, because compress and eraseColor need real drawing.

No production code changes. The only edit is inside this test class, and I will place the helper at the end of it with a short doc comment saying it returns the URL of a blue 100 by 100 picture stored under the given name.

The tests themselves are the check. All three should keep passing with the same assertions. The corner at (0, 0) should have alpha 0 in the first test. In the bottom-options test, (0, 99) should have alpha 0 and (99, 99) should have alpha 255. The second test keeps its existing cache assertions. If any of these start failing after the refactor, the helper is producing a different picture from the old inline code.